The Javadoc describing case-insensitive key matching and the meaning of a null result sits above getAuthor() in the PlaceholderAPI expansion, where it makes no sense. It should document the placeholder request handler instead, so readers and IDE tooltips show accurate documentation for each method.

Right now the comment saying the key is lowercased for case-insensitive lookups, and that PlaceholderAPI treats null as an unknown placeholder, is attached to getAuthor(), which just returns "AcmeDev". It was probably left behind when methods were reordered. The behaviour it describes belongs to onRequest. That method lowercases params with Locale.ROOT into key and returns a @Nullable String. As things stand, getAuthor() carries a misleading doc, and onRequest has none.

The fix is to move the block so it sits directly above onRequest's @Override. I also want to change "Returns the key" to "Matches the key", because the method does not return the key. It matches on the key and returns the resolved value. I'm not rewording it more broadly or documenting the other one-liners. This is purely a comment change with no behavioural effect, so no test is needed. A compile check is enough.